In the cluster provider, the same "add this ticket to the cluster's ticket collection, or save it in place if another loader already stored it" logic appears three times, copied inline. Only one copy carries the comment explaining why the IllegalStateException fallback exists, so the other two read as unexplained error swallowing. I want this handled in one place with the explanation attached, so the three load paths cannot drift apart and future readers understand the race being covered. Behaviour should stay exactly as it is today.

Three code paths that fill a cluster's emptyTicketCollection each wrap emptyTicketCollection.add(ticket) in a try block. When add throws IllegalStateException, they fall back to MemCache.getInstance(AndroidApp.getInstance()).saveTicket(ticket). Only the third site, the one after the tickets are deleted, explains this: another cluster loader running at the same time may have stored the ticket again since the delete, and then the ticket is updated in place. The first two sites have the same block with no comment. That is the whole problem. The copies are identical today, but nothing keeps them that way.

I'll pull the block into a private static helper that takes the ForeignCollection<Ticket> and the Ticket, and move the explanatory comment onto it. I'll word the comment as "since it was deleted" rather than "deleted above", because it no longer sits next to the delete. I'm not adding a per-instance method or changing how MemCache is looked up. The helper does exactly what the inline code did, so each call site becomes one line. The surrounding logic stays as it is, including the firstTicket/fillTicketDetails handling and the later saveCluster call. I'm also not widening or narrowing the caught exception, since that would change behaviour.

Nothing else in this file needs to change. Imports for ForeignCollection are probably already present, since emptyTicketCollection is used, but I should confirm. A test, if one is practical, should pin down two cases: a normal add goes into the collection, and an add that throws IllegalStateException ends in a saveTicket call instead of propagating.